On the second step of merchant registration, the phone and ID-number fields for the legal person or natural person already come filled with the prompt text, for example "请输入法人手机". Users have to delete it before typing, and if they don't, it gets submitted as the value. These prompts should show as placeholder hints only, while the fields stay empty.

The branch that switches the labels between 法人 and 自然人 calls setHint on etLegalPersonName. For etLegalPersonPhone and etLegalPersonIdcard it calls setText, so the prompt strings become the fields' actual content. That is a plain mix-up between the two calls. The fix is to use setHint for those four calls, two in each branch. The titles on the tv* views are meant to be text and stay as they are, and so does the llIdcard visibility toggle.

Using setHint means that when the mode switches, only the placeholder changes and anything the user has typed is left alone. Validation that checks for empty input then behaves correctly, because the field starts out empty. A test should open the screen in each mode and assert two things: the phone and ID fields have empty text, and their hints match the expected prompt. Other callers that read these fields' text probably don't need any change, but that still needs a look.